In MainActivity, the status-10 branch of the order button handling casts the first entry of `orderDetail.getHistory()` to `History` before reading its action. That cast, and the import kept only for it, are noise. This is probably left over from when the history list was untyped. The branch should read the action directly, with the same behavior as today.

The status-10 branch only fires when `value == 10` and the history list is non-null and non-empty. It also requires the first history entry's `getAction()` to equal 10, and to get there it casts `getHistory().get(0)` to `History`. The `History` import exists only for that cast. If `getHistory()` on the order detail returns a properly typed list, the cast does nothing. I'll confirm the declared return type in the order detail bean, which probably changes alongside this.

I'll drop the explicit cast and the now-unused import rather than extracting a helper, since the check is small and used once. The null and empty guards and the short-circuit order stay as they are, so an empty history still never reaches `get(0)`. The status-12 branch is untouched. A test should check that status 10 with a first action of 10 calls `handleStatus10Btn`, and that any other first action or an empty history does not.